When a dialog is dismissed through this click listener and its context is not a BelritoBaseActivity, or posting to the activity's handler fails in some other way, the follow-up action is silently dropped. The action should still run after the usual delay, and the failure should leave a trace in the logs.

Right now DismissClickListener dismisses the dialog and then casts lVar.context to BelritoBaseActivity, so it can postDelayed a DelayedRunnable wrapping the action with a 500 ms delay. The catch block is empty. A ClassCastException from a plain Context, or any other failure, makes the action vanish with nothing logged. The comment says so outright.

I'll keep the activity handler as the first choice, because it is probably tied to the activity's lifecycle. In the catch, I'll log a warning with the exception and post the same DelayedRunnable, same delay, on a Handler for the main looper. I chose this over running the action inline because it keeps the timing after the dismissal and keeps the work on the UI thread. One edge case: the fallback handler isn't tied to the activity, so the action can fire after the activity is gone. A test should use a non-BelritoBaseActivity context and check that the action runs once after the delay.